The database dialect classes that build SQL for date arithmetic and column types switch on bare integers such as 1 through 6 for date units and 0 through 9 for field types. Nobody reading a line like "case 5:" can tell whether it means month or CLOB without looking up the numbering somewhere else, and the dialects are easy to get subtly out of step. I want these branches to read in terms of the unit or type they handle, across all dialects. The generated SQL must not change at all; this is purely about making the code legible and keeping it consistent.

This Oracle-style implementation has several methods that branch on raw numbers. dateAdd maps 1 to 6 onto seconds, minutes, hours, days, months and years, turning the first four into fractional day arithmetic and the last two into add_months. dateDiff multiplies the day difference by 1440, 86400 or 24 for 2, 1 and 3. getFieldTypeSQL maps 0 and 9 to number(length), 1 to varchar2, 2 and 3 to date, 4 to number with precision and scale, 5 and 6 to CLOB, and 7 to number(1). getDatePart treats 4, 5 and 6 specially. The logic is right, but the meaning lives only in the reader's memory.

I'll use the named date-unit constants from SQLString (DATE_SECOND, DATE_MINUTE, DATE_HOUR, DATE_DAY, DATE_MONTH, DATE_YEAR) and the Field.TYPE_* constants in place of the literals, and do the same in every dialect at once. The other dialects follow the same pattern in their dateDiff and getFieldTypeSQL methods, and one of them also in its date-add and date-part branches. I considered converting the units to an enum, but the methods take an int nUnit and callers pass ints, so changing the signature would spread far beyond this cleanup. Named int constants keep every call site as it is. Since they are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. I still need to check that before relying on them.

The delicate spot is getDatePart. It still indexes aDateParts[nPart-1], so it silently depends on DATE_SECOND being 1 through DATE_YEAR being 6, in the array's order. The constants must carry exactly the old values: seconds 1, minutes 2, hours 3, days 4, months 5, years 6. For field types the values are int 0, string 1, date 2, datetime 3, double 4, clob 5, text 6, boolean 7 and long 9. If any of these is off by one, the code still compiles but emits wrong SQL. I'll also keep the fall-through pairs intact (int and long, date and datetime, clob and text), because those groupings are intentional.

A test should pin the output rather than the structure. For each unit constant, call dateAdd, dateDiff and getDatePart and compare the result with the string the numeric literal used to produce. For example, DATE_MONTH should still yield an add_months expression, and DATE_HOUR in getDatePart should still use HH24. For getFieldTypeSQL, each Field type constant should map to the same SQL as before. A separate check that asserts the constants' numeric values would catch any drift that the array indexing depends on.